The model classes turn the IEM default validation context into the engine ValidationContext, and the delta policy into ClassDeltaPolicy, by casting through Object. The compiler cannot check either conversion, so a mismatch only shows up at run time. These conversions should be checked at compile time.

Today validate(role, nmVersion) wraps ValidationContext.DEFAULT in a ValidateContext by casting it to Object and then to the engine ValidationContext type. The delta method casts the result of getPolicy(TYPE_ID) to ClassDeltaPolicy the same way. The comments say the two types are unrelated at compile time, so the double cast turns off the type check. A wrong type then fails as a ClassCastException when the code runs. Once the type relations are fixed so that DEFAULT is an engine ValidationContext and getPolicy returns a ClassDeltaPolicy, which I probably need to do elsewhere, I can drop the casts outright and not keep a plain single cast.

Every class that uses this pattern needs the same edit, including AbstractDbqSr, ReadyStatus, EstimatedPosition, RequestedFl and SelectedFlows, and the comments about the cast have to go with it. A null policy still takes the compare-everything branch. Tests should check that validate with the default context still works, and that delta returns the same results as before, both with and without a policy.